The fields on the Dice object have names that don't say what they hold. engineState holds the chosen piece and space, strategies holds the turn phases, ready means a finish was requested, and selected is the roll result. Because of this, the phase code and tests are hard to follow. The fields should be named for their meaning, with no change in behaviour.

Dice is a plain holder shared by every phase of a turn. Its names mislead the reader. engineState is the piece/space Pair2 that BestMovePhase or the tap handler fills and TurnPhase reads to call movePiece. currentStrategy and strategies are the turn phases: TurnPhase, ValidMovePhase, BestMovePhase and EndTurnPhase. ready is the flag EndTurnPhase checks before marking the player finished and showing the results screen. selected is the current RollResult. I rename them to choice, currentPhase, phases, finishRequested and rollResult. I keep the types, the initial false value and the order of the phases array the same, so indices like phases[2] still point at BestMovePhase.

A rename only, not a wider refactor, keeps the risk low because these are public fields with no accessors. Every reader has to move in the same step: TurnPhase, EndTurnPhase, Settings, and the BestMovePhase and Settings tests. The RollResult fields (route, pieceId) and the Game fields (counter2, firstRun) get clearer names at the same time. Existing tests should pass unchanged apart from the new names.